The item row view holder and several neighbouring adapters still refer to views, drawables, strings and layouts by bare integer resource ids. Those numbers are unreadable and break silently whenever the generated resource table renumbers. The holder and its injector should reference named resources instead, so the bindings are understandable, checked against the real resources, and survive rebuilds.

Right now ItemRowViewHolder annotates each of its nine fields, from mainLayout through saleOutView, with an @InjectView carrying a raw number like 2131690418. The Picasso placeholder in the bind path is also the literal 2130838034. The injector class repeats those same numbers in its findRequiredView and castView calls. Nothing ties a number to a resource name, so a reader can't tell which view each field binds to. If R is regenerated with different values, the lookups probably fail at runtime instead of at compile time. I'll switch each id to its R.id name, for example R.id.main_layout, R.id.discount_view_2 and R.id.title, and the placeholder to R.drawable.cart_adapter_a.

The injector has to use exactly the same names, field for field, and it needs an import of the app's R. Otherwise inject and the annotation would disagree. titleView shares its id with TabTitleViewHolder's titleView, so R.id.title must stay shared. I'll do the same cleanup in BannerListViewHolder and SuggestionAdapter. A test should inflate the row layout, inject it, and check that all nine fields are non-null. It should also check that the placeholder resolves.